Unit tests for the listing view models cannot reach their internal state. They cannot check which FilterManager a view model holds, and they cannot push a scroll position directly. Tests in the same module need to inspect and drive these members so filter and scroll behaviour can be verified.

ZMoneyViewModel keeps filterManager and scrollPositionFlow private. Outside code only sees scrollPositions, a read-only SharedFlow, so a test has no way to emit into the flow or look at the injected FilterManager. HomeListViewModel has the same problem with its filterManager, and GenericListingViewModel with its filterManager, repository and postbackParams. I'm changing these members from private to internal. That keeps them out of reach of other modules but lets module tests touch them. I'm not making them public or adding test-only accessor functions, because that would widen the API or add clutter the production code doesn't need.

A caveat for tests: scrollPositionFlow has no replay or buffer, as its doc comment says. A position emitted before a collector is attached is dropped, so a test has to start collecting scrollPositions before it emits. Tests should pin down that an emission reaches scrollPositions and that the expected FilterManager instance is the one held. Callers in other modules probably need a look to confirm none depended on these names being private.